The generated data-binding classes for the order header and related screens call and override `ViewDataBinding` members through short, unclear names: `a`, `b`, `f` and `d`. The binding library defines its members under its own public names, so these classes do not line up with it. They need to call and override those library members under the library's names, so that the classes build, root-view tagging and rebinding work, and the code is readable.

Right now the public constructor hands the view array to a static `ViewDataBinding.a(bindingComponent, root, 28, sIncludes, sViewsWithIds)`. The private constructor tags the root with `b(root)`, and `invalidateAll` sets bit 0 of `mDirtyFlags` under the lock and then calls `f()`. The class also overrides `a(int, Object, int)` to return false and `d()` to swap the dirty flags under the lock. Those roles are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the library names them that way. With the short names, the `@Override` methods probably implement nothing in the superclass, and the calls probably do not resolve. A pure rename to the library names fixes this without touching any logic. I don't want a helper subclass that forwards the short names, because that would only hide the mismatch.

Some things must not change: the slot count of 28, the casts on `bindings[0]`, the lock around reading and clearing the flags, and `onFieldChange` returning false. The static `a` and the instance `a(int, Object, int)` were separate members, so each one has to be mapped to its own name. The same rename is needed in every sibling binding, including the purchase-order header, the allocation-notification screens, the unique-code exception fragment and the profit-loss header. Others probably also need a look. A check should compile these classes against the library so that each `@Override` is verified. It should also inflate this layout, confirm the root view is tagged with its binding, and confirm that `executePendingBindings` after `invalidateAll` leaves no pending bindings.